Several Robolectric journey tests copy the same steps to open a Home-tab category and follow it to the product list, and a couple more copy the steps to reach an order's detail from Myself. The cart test is one of them. Each copy has to be kept in step by hand, which makes the tests noisy and brittle. Each test should use one shared way to do these steps.

Right now the cart test's addsFromDetailEditsAndDeletes does all the category work inline. It waits for "饮品" on screen, finds product_fragment_expandablelistview, walks its children until one holds "饮品", calls performItemClick on that child, and follows ProductListPoolActivity. The product-list and product-detail tests repeat the same sequence with "主食". I'm moving it into a helper on AppDriver, openCategory(name), that keeps the same wait, loop and follow. I chose a helper there over a category-specific variant because the only thing that differs between the tests is the category name. I'm also adding openOrder for the orders and refund tests.

In this test, once the category lookup goes away, the ExpandableListView and ProductListPoolActivity imports are unused and should go. The index i was declared by that loop and reused later for the drinks column, so the later loop now has to declare it as int i = 0. The rest stays the same: waiting for "酸梅汤", scanning layout01, and following ProductDetailActivity. Behaviour shouldn't change, so the existing assertions already pin it down.